Message and event objects across the input bar, shopping cart and member code are built from bare action numbers such as 1368, 2068, 258 and 819. It is hard to tell which action a message carries, and easy to mistype one, which would silently send the wrong action. Each of these call sites should name its action symbolically, with no change in behaviour.

In this fragment the input bar messages for a scanned or typed code are built as MsgInputBar with 1368, and batchQuote builds its cart message as MsgShoppingCart with 2068. The first comes up in two places. One is the String path, which hands the message straight to mInputBarPopup.receiveInputBarMsg. The other is sendGetGoodDetailMsg(ScanHelperInfo), which routes it through sendMsg. Nothing at these sites says what 1368 or 2068 means, and receivers have to match the same bare numbers. I replace them with named constants on the message classes, MsgInputBar.ACTION_SEND_CODE and MsgShoppingCart.ACTION_FAST_QUOTE_DEPOSIT. I put them on the classes rather than in a local constant in this fragment so that AbsInputBarFragment, InputBarPopup, AbsInputbarDetailActivity and AbsShoppingCarFragment share one definition. The same pass covers QueryStockActionEvent and MemberQueryEvent.

The constants must hold exactly the old values, or listeners that switch on the action stop matching. The split between popup delivery and sendMsg stays as it is. I leave the setSourceAction(546) literal alone for now. Receivers that still compare against raw numbers probably need a look too. A test should check that each constant equals its old number and that a message built with it reaches the same handler as before.